Screens set their toolbar titles through several interchangeable names: a TranslationUtils class from Java, and alias functions like setTitle and setTranslatedTitle from Kotlin. This makes title handling inconsistent and harder to maintain. Every screen should set its title through one helper.

DescendListFragment currently calls TranslationUtils.setFragmentTitleRes(this, R.string.message) in setUpViews. Kotlin-side fragments already use the extension helpers in the translated package, and there the alias set (setTitle, setTranslatedTitle, updateMainTitle, String.translated) just forwards to setFragmentTitleRes, setFragmentTitle or translate. These aliases exist only to give the same title calls other names. I am removing the aliases and pointing every caller at setFragmentTitleRes. From Java, the top-level Kotlin extension is reached as TranslationHelpersKt.setFragmentTitleRes(this, resId), so this file only swaps its import and its one call. The title resource and the child-manager setup that follows stay as they are.

Other callers need the same treatment. VisibleSettingFragment also goes through TranslationUtils. ChildrenFragment uses setTitle, and ContactInputFragment uses setTranslatedTitle along with the free-function form translate(x). I still need to check whether any other code references TranslationUtils or a removed alias before I delete them. A test should confirm the toolbar title is the translated R.string.message, with any "$" characters stripped.